The shared recycler base adapter's hook names for body rows no longer match what the base class expects, so ShareGoodsAdapter and every other list adapter that extends BaseRecyclerAdapter fail to override the right methods. The image loader helper used to show goods thumbnails has also been renamed. The goal is to bring ShareGoodsAdapter, and its sibling adapters, back in line so they compile and render their rows and images exactly as before.

ShareGoodsAdapter extends BaseRecyclerAdapter and overrides four hooks for body rows: onCreateContentViewHolder, onBindContentViewHolder, getContentItemCount and getContentItemViewType. It always reports view type 3. It creates a ShareViewHolder only for that type, and for any other type it returns null. It binds through bindShare. The base class now uses the "Normal" naming for these hooks: onCreateNormalViewHolder, onBindNormalViewHolder, getNormalItemCount and getNormalViewType. Because every override carries @Override, the old names no longer compile. The goods image is loaded through ImageLoader.displayImage, which now becomes loadImageWithMode with the same arguments, including mode 2.

The fix is a pure rename. The bind switch calls getNormalViewType(position) on the content position, so header offsets stay as they are. I am not adding shims under the old names, because the base class defines the contract and aliases would only hide drift. The same rename is needed in FunctionAdapter, SuperOrderAdapter, CouponAdapter, BalanceDetailAdapter, MemberAdapter, OrderAdapter, DepositRecordAdapter and GoodsAdapter2. Other callers of ImageLoader.displayImage probably need the same change and still need a look. A test should check that the adapter reports shares.size() as its normal item count and type 3 for each row, and that binding a position fills the ShareViewHolder for that share.